When a print job's data is plain text that merely looks like a JSON scalar, such as a number, true, or text with a leading number like "Tea 007", the parsed print JSON carries it wrongly. It may turn into a number, a boolean, or get cut short. Only JSON object or array text should be embedded as JSON. Everything else must go to the printer exactly as the caller wrote it.

Right now buildParsedPrintJson hands String.valueOf(param.data) to a JSONTokener and takes whatever nextValue() returns as the data. That is fine for "{...}" or "[...]". But the tokener also accepts bare values. "123" becomes a number, "true" becomes a Boolean, and unquoted text comes back as a String that may not be the whole input. For "Tea 007", the tokener probably reads only the first word, so "Tea" is sent instead of "Tea 007". A JSONException only happens for malformed input, so scalar text never falls back to the original.

I'll keep the tokener and accept its result only when it is a JSONObject or JSONArray. Otherwise data stays as param.data, and the exception path still logs and keeps the original. This is simpler than trying to catch each scalar case. The javadoc needs updating to match. A test should check that "Tea 007" arrives as exactly that string, and that object data still arrives as an object.